The quick order payment test opens the pay page directly with hand-made extras for a pre-existing order (107) and a fixed amount of 80.00. That never exercises how a user actually reaches the page. If the goods detail's quick order button, its confirmation, or the pay page's own count and amount entry broke, the test would still pass. I want the test to follow the real face-to-face flow: start at goods 3's detail, order from there, enter a count and total, pay from the balance, and land on the resulting order's detail.

Today `quickOrderIsPaidFromTheBalance` builds `QuickOrderPayPageActivity` directly. It passes goodsId "3", advanceOrderId "107", totalAmount "80.00" and count "2", then waits for "1000" on screen. It chooses the balance, taps pay, types the password and waits for the page to finish. Finally it checks that order 107's payStatus is "1" and the balance is "920.00". Because the extras are invented by the test, nothing checks what `GoodsDetailActivity` actually hands over. The amount the user types on the pay page is never checked either. The assertions only confirm that a known order gets flagged as paid.

I want to start from `GoodsDetailActivity` with goodsId "3" and wait for the goods name "10安牛仔布". Then I tap `quick_order_commit_tv`, accept the confirmation, and pick up the started `QuickOrderPayPageActivity`. This follows the direction the other pay tests are taking. They now reach their pay pages from the order detail through `PayTestSupport.next` instead of passing a model in by hand. I use `confirm()` and `next(...)` from the screen-test base rather than raw shadow lookups. I should check that both exist there and behave like their `PayTestSupport` counterparts. On the pay page I wait for the full "可用¥1000.00" text instead of the loose "1000". I type count 2 and total 70 into `count_ev` and `total_money_et`, so the amount really comes from user input. After choosing the balance and tapping pay there is another confirmation. Then the password dialog should read "支付金额¥70", which I check on the latest dialog's decor view through `ShadowDialog` before typing "123456".

The page no longer just finishes. It should open `QuickOrderDetailActivity`, and the order id now comes from that activity's intent rather than a fixed 107. That means the test covers the stub server creating the order, not merely updating an existing one. The detail should show "总金额: ¥70.00 (¥35.00*2)", and `goods_price_tv` should read "¥35.00". This pins down that the unit price is derived by dividing the typed total by the count. The balance should end at "930.00", exactly 70 below the 1000 available.

The test should pin down the whole chain: goods detail, pay page, payment dialog, order detail. It should also pin down that the typed total, not a preset figure, is what gets charged and recorded. I need to make sure the stub server accepts a new face-to-face order for goods 3 and returns an orderId the detail page can load. I also need to confirm that the rename leaves no dangling reference to the old test name.